FavHelper hardcodes the SharedPreferences file name "prefs.fav" as a string literal. Other magic values, such as ad delay timings, are being moved into shared constants. The file name should come from one shared place so it cannot drift or be mistyped where it is used.

FavHelper opens its preferences with app.getSharedPreferences("prefs.fav", Context.MODE_PRIVATE) and stores the favourite ids there as a single JSON array string under FAV_IDS. The literal sits inline, so if another class ever needs the same file, it has to retype the name. A typo would then silently create a separate, empty preferences file. This is part of a wider cleanup: the splash and ad helpers are swapping raw millisecond values for DelayConst entries.

I'll reference the name through a constant on NameConst in the constant package, next to AdsConstant and DelayConst, rather than a private const inside FavHelper, so the name can be shared. Whether NameConst and its PREFS_FAV entry already exist in that package still needs a check; either way the constant's value has to stay exactly "prefs.fav". If it changes, existing users lose their stored favourites. A test should pin that value and confirm that ids saved before the change still read back.